Clicks on rows in the graffiti screen's adapter lists are routed through static forwarding methods on GraffitiFragment. Their names (forwardInitTextTemplate218, onViewItemClick, delegateStickerItemClick and so on) say nothing about which list was tapped. Each list type should dispatch to a fragment handler whose name describes that list: colours, text-template start position, stickers, sticker preview, start position. That way the routing can be read and maintained.

Today GraffitiItemClickListener switches on its type and calls static helpers on GraffitiFragment, passing the fragment in as the first argument. Type 0 goes to onViewItemClick, 1 to forwardInitTextTemplate218, 2 to forwardInitStickers173, 3 to onStickerItemClick, and anything else to delegateStickerItemClick. From those names nobody can tell which list each type belongs to. Numbered forwarders like these probably wrap lambdas defined in the fragment's init code. The sibling listeners for long clicks, radio groups and checked changes, and the runnable's types 1 to 3, are being moved to named instance methods in the same pass. I'll do the same here and call instance methods on the fragment: onColorItemClick, onTextTemplateStartPositionSelected, onStickersItemClick, onStickersPreviewItemClick and onStartPositionItemClick.

Each type keeps its slot, so only the names change and not the routing. Position i still goes through unchecked, as the class doc says. I'll update that doc so the default branch names onStartPositionItemClick. The text-template handler still takes the fragment as an extra argument, matching the radio and checked listeners. That is redundant on an instance call, and I'd like to settle it, but the fragment's signatures have to agree either way. Those methods need to exist and be reachable from Java, not private. The old static forwarders should go once nothing else calls them, which still needs checking. A test should build the listener with each type 0–3 plus one out-of-range value, and confirm that each reaches the intended fragment handler with the adapter, view and position unchanged.